The watch party lobby panel has three problems. On devices that cannot host a watch party, the host button's visibility is still refreshed whenever playback state changes. When a VOD join is waiting, session events that arrive while the panel is detached are dropped, so the join never completes. A key listener set on the display name stays behind after the layout changes. Hosting should appear only on capable devices, and pending VOD joins should finish reliably.

The refresh path calls updateDisplayName and then always calls updateStartButtonVisibility. The comment there says host visibility follows whether something is playing. On a device whose profile, from DeviceProfileRegistry.current(activity), reports watchPartyHostSupported as false, that call can bring the start button back. I will guard the call with that flag instead of changing updateStartButtonVisibility itself, because other callers probably expect it to run unconditionally. Those callers still need a look. The event collector returns early whenever panel?.parent is null. This drops SessionStarted and the other events that a pending VOD join depends on, because the join can begin after the panel is detached. I will let events through when pendingVodJoinRoom is non-null. The handlers then have to cope with the panel or its views being null, which probably means null-safe access, and I need to check that.

In the focus wiring, displayNameView gets a DPAD_DOWN listener in one branch. The other branch never clears it, so a stale listener can move focus to the first room when it should not. I will add an else branch that sets the listener to null. Tests should cover three cases: the start button stays hidden on an unsupported profile after refresh; a pending VOD join completes while the panel is detached; and DPAD_DOWN on the display name does nothing once the listener has been cleared.